The general article fragment currently fails to build. It imports viewBinding from a package path that is no longer valid. The view model owner comes from an unclear c0() call. The share button's icon tint is given a plain colour where a colour state list is needed. The article observer also cannot reach the fragment's private binding. The fragment should compile and keep sharing the article's view model with its parent fragment.

Right now GeneralArticleFragment imports viewBinding from extensions. The rest of the feature is moving to app.extensions, so I'm moving this import too, as the featured article and bottom sheet fragments do. The owner lazy calls c0(), whose meaning is unclear. The KDoc says the view model is shared through this owner's store, and that only makes sense if the owner is the parent fragment. So I'm replacing the call with requireParentFragment(). It stays under LazyThreadSafetyMode.NONE, because it is only read on the main thread. One edge case: requireParentFragment() throws if the fragment isn't hosted inside another fragment. That is acceptable, because this screen is always nested. shareButton.iconTint expects a ColorStateList, so it gets EventManager.primaryColorStateList. The text colour keeps using primaryColor.

GeneralArticleObserver is being defined in app.listeners, and it reads fragment.binding to fill the title, image, text and share button. That means binding can no longer be private. Making it public is simpler than passing views into the observer, and it matches FeaturedArticleFragment. EventManager's getters are probably turning into properties throughout, so other callers still need checking. A test should confirm that the view model is shared with the parent fragment's store. It should also check that an emitted article fills the views and that the share button starts a chooser whose text is the title and URL.